The playlist overlay fails on Android 8.0 and later: it is always added as a toast-type window, which newer Android versions reject for regular apps, so the playlist never appears there. It should show on Android O and newer while still working as it does today on older versions.

Right now `setup` always builds its `WindowManager.LayoutParams` with `TYPE_TOAST`. It is a full-screen window with flags 0, anchored with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Starting with Android O, apps can no longer add toast-type windows this way, and overlays are expected to use `TYPE_APPLICATION_OVERLAY`. So on those devices the window add fails. I want to keep the behaviour on older releases and only change the window type where it has to change.

There is already an empty version check in `setup`, covering KitKat up to, but not including, N_MR1. I'll keep that condition as it is. I'll pick the type up front, defaulting to `TYPE_TOAST`, and add an else branch for SDK >= O that switches to `TYPE_APPLICATION_OVERLAY`. That variable then goes into the params constructor. The result is that pre-KitKat, the KitKat–N range and N_MR1 all keep `TYPE_TOAST`, and only O and above change. The Javadoc should stop saying TYPE_TOAST and just say overlay window. `TYPE_APPLICATION_OVERLAY` depends on the draw-over-other-apps permission. Whether the manifest and the runtime request already handle that still needs a check. A test should confirm that the params type is `TYPE_APPLICATION_OVERLAY` on API 26 and above, and `TYPE_TOAST` below that.